In CarouselView's layout code, the local holding the swipe_hint_offset dimension is named `small`, which says nothing about what it is. It should be renamed to describe its role so the swipe hint positioning reads clearly. Behaviour must not change.

In onLayout, after the header, indicator and view pager are placed, the code reads the swipe_hint_offset dimension into a local called `small`. It then computes x as the view width (r - l) minus that value, and right-aligns swipeHint at x between t and b with Gravity.CENTER. The comment already explains that the hint sits swipe_hint_offset in from the right edge, but the variable name `small` hides that. A reader has to trace it back to the resource to understand the subtraction.

I'll rename it to `hintOffset`, matching the resource and the comment, and update its one use in the x calculation. This is a pure rename inside one method, so it has no edge cases and nothing else needs to change. I'm not reworking the layout math or inlining the resource lookup, because the named local reads better next to the comment. Existing layout tests, if any, should still pass without edits, since the hint's position stays the same.